The house cell in the activity search screen still reaches into its fragment through the older accessors, getBaseActivity() and getSyncStore().roomState. Those paths are being retired in favour of the fragment's host-activity accessor and the data manager's current room. Until the cell follows suit, its join prompt, group messaging and join-origin behaviour depend on APIs that are going away. The cell should keep behaving exactly as it does now while using the current accessors.

When the cell's tap handler sees a non-empty invite token, it gets a BaseActivity from cellListener.fragment.getBaseActivity() and builds a HouseJoinPrompt with it. Without a token, it passes an activity from the same accessor to ViewExtensions.showGroupMessaging. The join path calls fragment.session.joinHouse and builds the origin from fragment.getSyncStore().roomState. The fragment probably now exposes getHostActivity() and getDataManager(), and room state lives on currentRoom.getRoomState(). So I switch the cell to those accessors, which keeps it in step with the wider migration in the other files.

This is a swap of where each value comes from. The control flow stays the same: the empty-token fallthrough, the inactive-activity guard on the prompt, and the unchecked house dereference. I still need to confirm that getHostActivity() returns a BaseActivity, and whether it can return null during detach the way the old accessor could. I also need to check that currentRoom is always set when a cell is clicked. A test should pin down that tapping with and without a token still opens the prompt or messaging, and that buildJoinOrigin receives the current room's state.